When the window opens for the companies ATLMOR2016 or D8H9A5M9A0 with a version of 0, the version-upgrade update writes its values into the wrong columns. VERSAO never becomes 1 and gets a flag value instead. The upgrade has to record version 1 and keep both flags set to "S", so it stops re-running every time the window opens.

Right now init() checks qry_verifica_versao. If versao equals 0 and empresa is one of the two listed codes, it runs qry_update_versao with the values "S", "S", "1". The parameters are bound by position. In the query the #0 slot is SOLICITA_FOTO, #1 is VERSAO and #2 is IMPRIME_ETIQUETA. That means VERSAO gets "S" and IMPRIME_ETIQUETA gets "1". Version 1 is never recorded, and IMPRIME_ETIQUETA ends up with a value it should not have. The fix is to pass "S", "1", "S" so each value matches its column. I'd rather not rewrite the query's placeholder order, because the query definition is separate and other callers might depend on it. That still needs checking. I'll also extend the comment to spell out the #n order.

The boolean result stays ignored, so a failed update still retries the next time the window opens. Rows that already have the wrong values written probably need a look too. A test should run the branch with versao 0 and confirm VERSAO is 1, both flags are "S", and the update doesn't fire again afterward.